SiloMappingService's setupQueryLoader takes a Resource and an id name, but it is annotated to be auto-wired with one fixed silo-mapping query file. That hard-wires a single query resource into an abstract base class. Each concrete silo service should supply its own queries and id name explicitly.

Right now setupQueryLoader on the abstract SiloMappingService carries a @Value pointing at the classpath silo-mapping-queries.xml. The method takes two parameters, a Resource and a String idName. A single @Value on it can only describe one value, and it does not fit cleanly with the idName argument. It also pins every subclass to the same query file, even though the class is meant to be shared. The method already null-checks both arguments and stores m_idName, which shows it expects callers to pass them in deliberately. So I am dropping the annotation and the now-unused Value import, and leaving the method as a plain setup call.

The catch is that Spring will no longer call it on its own. Each concrete subclass, probably in its constructor or a @PostConstruct, now has to inject its own Resource and call setupQueryLoader with the right id name. Otherwise m_queryLoader stays unset and every query fails. I still need to check each subclass. A test should confirm that a subclass bean comes up with its loader initialised and the expected m_idName, and that passing null for either argument still throws.